The set-default-address handler still reaches the profile screen through its grandparent's old `profileEvent` field. The address-list callback it hangs off now exposes that owner as `owner`, so this handler no longer lines up with its parent. It needs to keep showing the success and failure toasts as before.

In MyProfileEvent$29$3$1 the callback reaches the activity through this.parent.parent.profileEvent.instance to show "默认收货地址设置成功" or "默认收货地址设置失败". It decides which one by whether callBackData is null. Its parent, MyProfileEvent$29$3, now holds a MyProfileEventAddressListCallback, not MyProfileEvent$29, and that class exposes the owning event as `owner`. So the old `profileEvent` chain no longer matches the parent's type and probably won't compile. I'll change both toast calls to go through parent.parent.owner.instance. The row-reset loop and the defaultsTxt/defaultsImg updates use only this.parent.layout and this.parent's fields, so they stay as they are.

The sibling delete callback, $29$2$1, gets the same rename, and its addrId reference becomes addr_id. This is a rename, not a rewrite onto the new CustomCallback base. Moving to that base would replace the fixed failure text with the server's "msg", and that would change behaviour. A test should check that a non-null result shows the success toast and marks only the tapped row as default, and that a null result shows the failure toast.